When the business provider is unreachable, the fallback for the process-definition client's bpmnXml method does nothing. It returns quietly, so callers think the XML request worked even though no call reached the service. Every other fallback method reports the outage through an error result. A void method cannot return one, so it should log the failure like the others and fail loudly, with a message naming the provider and the underlying cause.

Today the bpmnXml override in BpmDefinitionFallbackFactory has an empty body. The other methods call printLog with the captured cause. They then return an APIResult whose state is the UNAVAILABLE_SERVICE code and whose cause is "ibps-business-provider:" followed by the cause's message. A void method has nowhere to put that, so it currently swallows the failure. I'll make it log the same way and throw a RuntimeException. The exception's message will be that same prefixed text, and it will wrap the original cause. I considered changing the signature to return APIResult, but that changes the client interface that callers depend on. Throwing keeps the interface as it is and still shows the outage.

FallbackFactoryTest walks every method of each client through reflection. For void methods it currently asserts that the invocation returned null, which would break once the fallback throws. Under reflection the exception arrives wrapped in InvocationTargetException. So for void methods the test should assert that exception type and then check the cause's message. The prefix I check is "ibps-business-provider:Connection refused executing ". That is the message I expect from an unreachable provider in the test context, so it probably needs confirming against the actual Feign error text. The non-void branch keeps its state assertions, and it now invokes the method only at the point where it needs the result. Any other void fallback methods are probably still empty, and they would now fail this test, so they need a look too.